The correct-rate percentage in the report outline tree is sometimes one point too low. A rate that should read 29% can show as 28%, and 57% as 56%. This affects chapter rows, section rows and the detail text under leaf nodes. It happens because the fraction carries a tiny binary error, so it lands just under the whole number before being cut down. The displayed percentage should match the decimal value of the rate. It should still drop any fractional part rather than round, so 0.876 still shows as 87. Users compare these numbers against their own counts, so an off-by-one undermines trust in the report.

Right now the adapter shows the rate in three places. The chapter holder's rate, the section holder's rate and the info holder's correctTip (through exam_report_data) all compute `(int) (outlineStatisticVo.getCorrectRate() * 100)`. The product is binary floating point. For a value like 0.29 it comes out as something like 28.999…, and the int cast truncates toward zero, giving 28. The intended behaviour, which the existing comment states, is truncation of the true decimal value: 0.876 gives 87. So the truncation is right, but it is being applied to a slightly wrong number.

I want to keep truncation and fix the input. So I won't switch to Math.round. That would turn 0.876 into 88 and break the documented behaviour. Adding a small epsilon before the cast is fragile, and its effect depends on the magnitude. Instead I build a BigDecimal from String.valueOf(getCorrectRate()). That takes the shortest decimal string that round-trips the value, so 0.29 becomes exactly 0.29. Then I multiply by BigDecimal.valueOf(100) and call intValue(). intValue discards the fraction toward zero, just like the old cast, so 0.876 still gives 87. Using the BigDecimal(double) constructor would not help, because it carries the binary error along. I apply the same expression at all three call sites so chapter, section and info rows agree. I'll also reword the comment so it no longer says the multiply-and-cast truncates, since that wording described the old mechanism. The stated output stays the same.

Edge cases: getCorrectRate is probably a primitive. If it were a boxed null, String.valueOf would yield "null" and the BigDecimal constructor would throw. The old code would also have failed, on unboxing, but that type still needs a check. NaN or infinite rates would now throw NumberFormatException, where the cast quietly produced 0 or a clamped value. I should confirm the backend never sends those. Values 0 and 1.0 should map cleanly to 0 and 100.

A test should pin down that 0.29 shows 29 and 0.57 shows 57, that 0.876 still shows 87, and that 0 and 1.0 give 0 and 100. It should cover the chapter, section and info rows.